The group-member response events carry photo and album names (PhotoListRequest with getAlbumId and getPhotos), even though they hold a group id and its member list. Readers of LiveBarrageManager and the group caches get misled. Rename them to match what they carry, and keep behaviour the same.

Today LiveBarrageManager's onProcessEvent listens for PhotoListRequest. It checks that getAlbumId equals roomId and that the result code is 0. Then, if getPhotos is non-null, it clears userMap and refills it from that list of UserInfo. The data is really a group's member list keyed by group id, so the album/photo naming is simply wrong. The same event is consumed by GroupDataCache, RoleManageDataRunnable and ProcessFlowTest. That means the rename has to land everywhere together, or compilation breaks. Leaving an alias class around would only keep the confusion alive. The sibling events (AlbumList, AlbumRecord, PhotoAlbumMap) are renamed in the same sweep.

Here I only swap in GroupMemberList, getGroupId and getMembers. The roomId comparison, the result-code check and the null guard stay exactly as they are. One subtle point is that getMembers returns a shallow copy, so the users list here becomes a fresh ArrayList, though the UserInfo objects are still shared. That seems harmless for filling userMap, but it's worth a glance. The existing flow test should keep pinning down that requestGroupUsers yields the renamed event with the right group id and member list.